Using "set as" on a decrypted private photo in the image preview still hands the picture to other apps as a raw file path. On newer Android versions this fails, or the receiving app cannot read the picture. "Set as" should pass the plain copy in a form other apps are allowed to open, the same way the private share paths are being moved.

In ImagePreviewView, the "set as" branch builds an ACTION_ATTACH_DATA intent and calls setDataAndType with Uri.fromFile(file), where file is the decrypted plain copy. Since Android N, a file:// URI leaving the app raises FileUriExposedException. Even without that, the target app usually cannot read a file in our private storage. The private send paths in PrivateBoxFragment, PictureViewActivity and ShareImageTools are moving to content URIs from the manifest's FileProvider. That provider's authority is now held as ShareImageTools.FILE_PROVIDER_AUTHORITY, so I reuse that constant here instead of repeating the string.

I call FileProvider.getUriForFile(pictureActivity, authority, file) and add FLAG_GRANT_READ_URI_PERMISSION, because a content URI is unreadable to the receiver without that grant. The existing try block around this code still surrounds the call. getUriForFile throws if the file falls outside the provider's configured paths, so the provider paths probably need a look to confirm they cover the folder the plain copy is written to. The test should open the set-as dialog on a private photo, tap the option, and assert that the chooser's inner intent carries a "content" scheme.